In the friend picker's category tab, each category row's header shows no name. Neither the collapsed title nor the expanded title is filled in from the category data, so users cannot tell which group they are selecting from. Each row should show the category's combo name, decoded the same way the app decodes it elsewhere, in both the collapsed and expanded headers. It should stay correct when the row is rebound to a different item.

Right now the category row binding treats text_cat_name and text_expanded_cat_name as plain id-only views, registered in sViewsWithIds at indices 3 and 4. Its executeBindings only clears mDirtyFlags and binds nothing, so both TextViews stay at whatever the layout gives them. The cause is that the layout never binds these views to the item. The fix belongs in the data binding, not in the adapter. The sibling row binding for all friends now sets tv_friend_name from the item the same way, so both rows follow one pattern. I drop the two ids from sViewsWithIds and clear their tags in the constructor, as the generated pattern expects for bound views.

In executeBindings I capture the dirty flags under the lock. When mask 0x3 is set, I read mItem's combo_name through CommonUtils.decodeString and set the same string on both TextViews with TextViewBindingAdapter.setText. A null item passes null into decodeString, so I still need to check that decodeString accepts null. The test should wait for the SelectFrdCategoryFragment's rec_category list to have its first view holder. It should then assert that text_cat_name reads "Friends", the category name the test backend presumably supplies. Alongside it, the test checks that an all-friends row shows "first last".